In ClientConfigUtil, the cached album-permission flag is called `h` and the extra-parameter lookup is called `c`. Callers like the OCR dialog callback, the auth callback and the OCR test fixture are hard to read because of this. Give both descriptive names, with behaviour unchanged.

Today, on action 2, OCRContentDialogCallback checks whether ClientConfigUtil.h is -1. If it is, it calls ClientConfigUtil.c("OCR_SOURCE_ALBUM") and caches 1 when the value is exactly "1", otherwise 0. It then shows photoSourceChooseOverlay if the flag is 1, or calls showTakePhotoFragment. The logic is fine. The problem is that `h` and `c` say nothing at the call sites, and readers must rely on the comments. I'll rename the field to albumAllowed and the method to getExtParam, which matches what they hold and do. Only the names change: the -1/1/0 tri-state and the strict "1" comparison stay as they are.

Because the field is public static, every reference has to move together. That includes AuthCallback, which resets it to -1 when a new auth answer arrives, and OcrFixture, which resets it before each test. Other uses of `h` or `c` in the project probably exist and still need a search. Existing tests should keep passing unchanged. They should show that only "1" enables the overlay and that the value is cached after the first read.